The Robolectric tests that drive presenters against the local backend stub all repeat the same setup. Each one wires an AutoBus to the stub by publishing an environment, network and locale packet. Each one writes its own anonymous event collector that does nothing, and each one has its own ten-second loop that idles the main looper until the view has something. Culinary techniques, marketing foods, partner profile and the recipe-list world each carry a copy. I want that setup written once and reused, so a test states only what it checks and a change to the stub connection is made in a single place.

Right now the culinary techniques list test builds the gateway on a fresh AutoBus. It then publishes a SebEnvPacket pointing at the stub's port on 127.0.0.1, a NetworkPacket with a plain OkHttpClient, and an en/GB LocalePacket. It passes the presenter an anonymous GSEventCollector whose collectEvent and collectPageLoad are empty. After presenter.start() it loops for up to 10_000 ms until shown is non-null, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass. The same three blocks sit almost word for word in the marketing food, partner profile and recipe-list world files. The copies can drift, for example a different locale or timeout in one place.

I'll put three shared helpers in the com.zensavo.cookeat package: a connectToBackend(port) extension on AutoBus, a SilentEventCollector class, and a top-level waitFor(done: () -> Boolean). The tests then import these instead of the packet classes, GSEventCollector and its events, OkHttpClient, Looper and shadowOf. An abstract base test class could also hold this, but RecipeListsTestWorld is already an open class used in a different way. Plain functions and a tiny collector type fit every caller without forcing any of them into a hierarchy. RecipeListsTestWorld keeps its own waitFor method and has it delegate to the top-level one with a fully qualified call. That avoids the name clash, and the tests that use the world are left alone.

The helpers must keep today's behaviour exactly. connectToBackend publishes the same three packets in the same order with the same values. waitFor checks the condition before idling, keeps the 10-second deadline and the 20 ms sleep, and returns silently on timeout. The tests then fail on the `!!` or on an assertion, as they do now, rather than inside the helper. SilentEventCollector must override both collectEvent and collectPageLoad as no-ops. Wherever the bus is connected after the gateways are built, as in the partner test, it should stay connected at that same point.

The helpers need to live in a test source set that every affected module can see. I still need to check how the modules share test code, since these tests sit in several packages. There are further call sites beyond these four files, and I'll convert them the same way. No new test is needed. The existing tests pin this down: they must still pass with the same assertions, such as the single video technique being listed and MF_BEEF appearing under "beef".